The friend-circle feed tests cover posting and commenting on moments, but nothing checks replying to someone else's comment. Add coverage confirming that tapping a friend's comment sets the input hint to "回复 <nick>" and sends a reply that reaches the server with the right target. It should also appear in the feed under the right nickname, so regressions in the reply flow get caught.

The existing tests in CircleTest open the feed, locate moments through the adapter and check state against the server-side Circle moments, cleaning up afterwards. Nothing exercises the reply path, where a tap on an existing comment switches the input into reply mode. I want one test that drives it end to end. It finds the FRIENDS_MOMENT row, records how many comments the server already holds, and taps the first child of that row's commentList. It then checks that the circleEt hint reads "回复 好友小明" and submits "好呀" through the shared comment helper.

The test has to pin down three things. The server gets exactly one new comment whose replyTo is 1002, which is probably 好友小明's id. The adapter's comments page for that row grows by one. The new entry's getReplyusernick is "好友小明". The first two checks use waitFor because the round trip is asynchronous. At the end the test removes the added server comment so later tests see the original list.